The login handlers in AccountAPI are hard to read. Local variables holding the parsed "data" object use a leading-underscore name, `_userJson`, which does not match the plain camelCase used elsewhere in the class. The failure reply to Unity is built as `"" + sendJson(0, "账号登录失败")`, and the empty-string prefix adds nothing. I want these handlers tidied to the same naming and style as the rest of the class, with no change to what Unity receives or to what gets stored. That makes the login code easier to review alongside the matching cleanup in the other login paths.

I'm looking at two reply handlers. In each, the "data" object is pulled with `json.optJSONObject("data")` into a local called `_userJson`. It is null-checked and then, when status is 1, read for uid, nickname, regTime and, in the first handler, guest_bind. The first handler fills `AccUserLoginData` and marks the guest as not logged in. The second fills the guest data and overwrites the user guid only when the uid is non-empty. Separately, the account-login callback sends `"" + sendJson(0, "账号登录失败")` to Unity when the platform ID comes back empty. None of this is wrong in behaviour. The underscore prefix just reads like a field convention on what is a local. The string prefix is noise, unless sendJson returns something other than a String, and I'll confirm its signature before dropping it.

My approach is the smallest possible one. I rename `_userJson` to `userJson` at every use in both handlers and pass `sendJson(...)` straight to `UnityHelper.UnitySendMessage`. The matching login paths in the other files get the same treatment: `_accountJson` becomes `accountJson`, and the leftover `did`/`rNickName`/`aname`/`username` aliases are folded into their plain names. I considered pulling the shared uid/nickname/regTime extraction into a helper, since both handlers repeat it. But the two handlers write to different singletons and treat an empty uid differently, so a helper would need parameters that blur that. I'd rather keep this a naming pass with no logic movement.

Edge cases mostly concern preserving what already happens. The null check on "data" and the `status == 1` gate stay exactly where they are. The guest_bind branch is untouched. In the guest handler, the guest guid is still set even when the uid is empty. The failure message text and status 0 in sendJson are unchanged. The one risk is compile-level: if sendJson does not return a String, the direct call to UnitySendMessage won't build. I'll check that.

For testing, I want the existing login flows to behave identically. One case is a reply with status 1 and a populated "data" object, checking that guid, nickname and regTime land in the right singleton. Another is a reply with "data" missing, checking that nothing is written. A third is an empty platform ID, checking that Unity receives the same JSON string as before.